The end-to-end test harness that drives the app from its start against a stub server has two problems. After a test ends, the app's realtime socket keeps trying to reconnect into later tests. Tests also have no way to wait until the app's own calls to the stub server have been answered. Because of this, a test such as the session revocation can race the main screen's requests. Tests should stay isolated and be deterministic.

Today, teardown clears the fused location property, finishes the activity, idles the main looper and stops the stub server. The app's realtime socket is never told to stop. It lives in the app's object graph rather than in the activity, so it probably outlives the test and keeps reconnecting while later tests run. I want teardown to disconnect it before the server stops. That matches what happens when the process dies with the app. To reach it I cast `app.appComponent` to `DaggerApplicationComponent.ApplicationComponentImpl`, take `provideSocketProvider`, and call `disconnect()` on the `CustomSocket`. A small private `graph()` helper keeps the cast in one place.

The second need is a way to settle. The revocation test signs in, waits for the main fragment, then revokes the session. The main screen's own requests may still be in flight at that point, so they could see the revoked session, or not, depending on timing. The app's own `OkHttpClient`, reached through `okHttpClientProvider`, has a dispatcher. I can poll its `runningCalls()` with the existing `await` until none of them target the stub server's port. Queued calls are not checked. Filtering by port means calls to other hosts don't block the wait. The revocation test then calls `settle()` before `revokeSession`, so it has one deterministic outcome.